Shortcut change listeners currently get the shortcut manager's own lists of added and removed actions. A listener that keeps or modifies such a list can corrupt the manager's internal state, or see it change later. Each listener should get its own private list of the actions.

In ShortcutManager, the add and remove paths build addedActions and removedActions. They pass that same list object to every entry of shortcutChangeListenerList. After notifying, the code keeps using these lists itself: it counts shown buttons after the add, and it relays out without the removed visible buttons. So a listener that clears, sorts or stores the list can change what the manager does next. It can also change what later listeners in the loop receive. A listener that holds the reference also sees any later changes to the list.

I'll hand each listener a fresh new ArrayList<IAction> copy inside the loop. One copy shared by all listeners would still let one listener affect the others, and an unmodifiable view would break listeners that expect to modify their own list. A test should check that a listener which clears its argument leaves the next listener with the full list, and leaves the manager's later layout unchanged.